In Logic, the code that reads the saved location creates a Gson instance it never uses, and it also imports Gson. That is dead code and a lint warning. It should be cleaned out so the location parsing reads clearly and behaves the same as before.

Right now Logic reads "LOCATION_JSON" from preferences with an empty default. It creates `Gson gson = new Gson()` and then parses the string with `JSONObject` inside a try. The gson local is never referenced again, because the parsing goes entirely through org.json. The empty default makes the constructor throw, and the catch leaves the country and IP views untouched. Any missing key among the four also throws before either view is updated. None of that depends on Gson.

I'll drop the unused local and the Gson import rather than switching the parsing to Gson with LocationModel. Switching would change how missing keys and empty input behave, and that is beyond a cleanup. Other files are getting the same treatment: redundant temporaries and unused locals are being removed. I still need to check whether anything else in this file uses Gson, since the import goes too. A test should confirm that both an empty preference and a partial JSON still leave the views unchanged.